Fragments register fragment-result listeners through several different project-local helper objects (`DialogHelper` in a few packages, `FragmentResultHelper`, a `setResultListener` function). This makes the behaviour inconsistent and harder to maintain. All fragments should use the standard AndroidX fragment-result API directly.

In `RenbetroAIFragment.onViewCreated`-style setup, the translator screen registers its result listener with `DialogHelper.setResultListener(this, key, ItemClickListener(this, 2))`. It passes the fragment as the first argument. Other fragments do the same through `ke0.DialogHelper`, `dialogs.DialogHelper` or `ke0.FragmentResultHelper`. These wrappers probably just forward to the AndroidX `setFragmentResultListener` extension on `Fragment`. Calling that extension directly from the fragment removes the extra indirection and the explicit `this`. I keep the key expression (`StringDecoder.concat("", 3)`) and the `ItemClickListener` callback exactly as they are. Lifecycle scoping should then be the AndroidX default.

To do this, I swap the `fragments.DialogHelper` import for `androidx.fragment.app.setFragmentResultListener` here, and import that extension in every other caller. One filter file aliases the import as `setResultListener` so its call sites stay the same. Once nothing references the helpers, I should check whether they can be deleted. `ItemClickListener` has to fit the `(String, Bundle) -> Unit` shape that the extension expects. A test should confirm that a result posted under the same key still reaches the listener.